On the encyclopedia main list screen, when loading the next page fails, the page counter is left pointing at the page that never arrived. A retry then skips that page, and the list silently loses items. The same happens when the server answers with an error result or the response can't be parsed. The refresh indicator and load-more footer also get stuck in those cases. A failed load should leave the list ready to retry the same page.

In `onError`, a failed load-more only calls `adapter.loadMoreFail()` after `resetRefreshState()`. `mPage` was probably bumped before the request went out, so the next attempt asks for the page after the one that failed. The success callback has the same gap. When `listBean.getRESULT()` is -2, or falls to the generic else, it only shows the empty/error view. The catch block for a parsing throwable does nothing but print the stack trace. None of these paths resets the refresh state, fails the load-more, or steps the page back, so the spinner or footer can hang.

I'll handle every failure path the same way. Each one calls `resetRefreshState()`, and when `!downRefresh` it decrements `mPage` and calls `adapter.loadMoreFail()`. The existing empty/error view calls stay, and so does the net-error view for a failed refresh. A refresh presumably resets `mPage` itself, so I only roll back on load-more; that should be confirmed where the request is built. Tests should check that after a failed or -2 load-more, the retry requests the same page, and the footer shows the failed state rather than loading.